The account settings page has three problems. Granting the storage permission for a profile photo does not reliably lead into the photo flow, because the result is not recognised when it comes back. An account without a display name shows an empty name field instead of the localized "not named" text. And the unbind-phone analytics action is reported as soon as the confirm dialog opens, even if the user never confirms. The page should behave correctly in all three cases.

In requestPhotoPermission the request goes out on the shared PermissionRequest builder without enableFlag, so it probably carries no request code, or a different one from what onPermissionResult looks for. The photo step then never starts. Chaining enableFlag() gives the request code 1, which the handler can match; I still need to confirm onPermissionResult checks for exactly that code. Separately, the page puts AccountUtils.getDisplayName straight into userNameView. For an account without a nickname that is empty, so I fall back to TextHelper.getLocalizedString(R.string.NotNamed) whenever TextUtils.isEmpty holds. That covers both null and "".

In the unbind branch, PrivacyApi.sendAnalysisAction(action_btn_unsms) runs right after the dialog's show(), before the user answers. I'm dropping that call. The event probably gets reported elsewhere once the user actually confirms, but I need to check that before relying on it, because otherwise the event is lost. Alongside this, the SMS verify dialogs in LoginFlow2 use the wrong codes. Unlock should be 12 and lock 11, matching how LoginDialogHandler reads them, so showSmsVerifyDialog and the comments in LoginResultHandler change with it. The tests should open the settings page the way the game does, for a logged-in account whose cloud profile has no nickname, and check that the name shows the not-named text. They should also check that granting the storage permission moves on to the photo step.